In the Port panel code that builds the requested-paths field, the length override sits in a variable called tempOverride2, so readers can't tell it sets the field's maximum length. The variable should get a name that says what it holds. The panel's behavior must not change.

Right now the method reads the access override into tempOverride and uses it to decide whether the field is writable. It then reads the length override, which defaults to "3", into tempOverride2. That second value is used only on the writable path, where Integer.parseInt turns it into the HexInput's maximum length. The name tempOverride2 suggests a second copy of the access value, not a length. I'll rename it lengthOverride at both its declaration and its one use. The related repeater panel code is getting the same kind of rename, from temp1 to length.

I'm keeping the variable rather than inlining the getOverride call into setMaxLength, so the override lookup order stays where it is. I'm also not renaming tempOverride here, to keep the change small. The comment above warns that a non-numeric override makes Integer.parseInt throw NumberFormatException during layout. The rename doesn't change that, and it needs its own separate look. A test should confirm that the writable field still gets a maximum length of 3 by default and takes a numeric override as before.